bgYuce only offers the shazu mode text, mode-list length, VIP formula and selected modes through getter and setter calls. Templates and callers want to read them, and write the VIP formula, as plain properties on the instance, the way other page state is bound.

At present the class keeps its state in yuceState and reaches it through methods. setVipFormula writes yuceState.vipFormula. The reads go through small callable getters such as ShazuModeGetter, ModeListLengthGetter and VipFormulaGetter, and through getModeSz. Nothing on the instance reads like a field, so template bindings and callers have to call these methods. I plan to add modeText, modeLength, vipFormula and modeSz as computed properties that hand off to those same getters. The vipFormula setter goes through setVipFormula, so that any logic added to that write path later still runs.

The catch is JVM name clashes. A vipFormula property makes a setter signature that collides with the existing setVipFormula(String). modeSz's getter collides with getModeSz(). So I give those two accessors explicit @JvmName names, setVipFormulaValue and modeSzValue. modeText and modeLength have no matching method here, but their JVM getter names still need a check against the rest of the class. modeSz stays nullable because getModeSz returns a nullable array. A test should confirm that each property matches its getter, and that writing vipFormula updates yuceState.vipFormula.